When showDialog in BaseFragment is called again while its loading popup is still up, the earlier popup stays on screen. dismissDialog then closes only the newest one, so a stale loading overlay can stay stuck and block the screen. Each call should leave exactly one loading popup showing.

Today showDialog does nothing until mContext and mActivity are set, and it swallows any exception. Each call inflates R.layout.dialog_image, builds a fresh PopupWindow and stores it in mPopupWindow. The reference to any popup already showing is overwritten, so dismissDialog can reach only the latest one. Two quick calls, such as overlapping requests, leave an orphaned overlay that no one can close.

The simplest fix is to call the existing dismissDialog inside the null-check guard, just before inflating, so the old popup is closed while mPopupWindow still points to it. Reusing the existing popup would mean touching the ImageView and the animation setup, which is more work. I still need to check that dismissDialog tolerates a null or already-dismissed mPopupWindow. Probably it checks isShowing, and either way the surrounding try block catches any throw. I will update the method comment to match. A test should call showDialog twice and then dismissDialog once, and confirm that no popup remains showing.